Toast messages across the app come from several different helpers: MToast in the modify-phone screen, and ToastUtils classes in the toast, gj and util packages elsewhere. Because of this, toast placement and duration probably differ between screens, and any change to toast behaviour has to be made in several places. All screens should show toasts through the single app-level com.norbelia.total.utils.ToastUtils, so they look and behave the same.

The modify-phone Compose screen reacts to ModificationState changes with toasts. It calls MToast.ToastCenterLong with a string resource id for the code-sent, success and Error states. For ErrorStrMsg it calls MToast.ToastCenterLongStr with a plain string. Many other screens, view models and utilities import ToastUtils from the toast, gj or util packages, so the project depends on several toast helpers that probably behave differently. I am moving everything to com.norbelia.total.utils.ToastUtils. In this screen that means changing the import and calling ToastUtils.show at all four sites, once with a String and otherwise with an Int resource id. This assumes show has overloads for both. I still need to check that those overloads exist, and whether the new helper keeps the centred, long-duration behaviour that the ToastCenterLong names suggest. If it does not, the screen will look slightly different.

The state handling itself stays as it is. codeSent stays true once a code is sent. Success refreshes user info and calls onFinish only in the getUserInfo callback. Both error branches still call resetModificationState, so a repeated identical error still produces a new toast. The other files need the same import swap. Since the old helpers had different names and signatures, each call site needs checking for a matching show method. A test should pin down that each state produces exactly one toast with the right text, and that a repeated error toasts again.